The feedback screen (意见反馈) misleads users. It asks them to type feedback, counts the characters against 300, and on submit says "感谢您的反馈" and closes. Nothing ever sends that text anywhere, because the server has no feedback endpoint. Users believe they have sent feedback when it is silently thrown away. The screen should offer only what actually works: picking up to three pictures, each uploaded as it is chosen. The text box, the character counter and the submit button should no longer appear, so the screen stops promising something it cannot deliver.

Right now FeedBackActivity binds an EditText, edit_content, and a counter, tv_content_size. In initData it attaches a TextWatcher that writes the current length plus "/300" into the counter. onViewClicked handles three ids: iv_title_back, btn_commit and rl_add. For btn_commit, an empty trimmed text shows the warning "请输入反馈内容". Otherwise it shows "感谢您的反馈" and finishes. The only real server work on this screen is the picture upload through public/uploadImage when rl_add is used. The typed text is discarded.

One option is to keep the field and submit it somewhere. No service takes feedback text, though, so that would mean inventing a backend. Another option is to keep the field and only change the toast wording, but the screen would still collect input it drops. I'd rather remove the text field, the counter and the commit button entirely. I'll update the class comment to say there is no text field and no submit button because nothing takes feedback text. After that, the activity no longer needs StringUtils, EditText, Editable or TextWatcher. The back button keeps its plain finish(), and the rl_add case stays as it is.

The view binding class has to change in step. It currently looks up edit_content and tv_content_size as required views and wires btn_commit to onViewClicked. If the layout drops those views, required lookups would throw, so those bindings, the btnCommitView field and its unbind cleanup all go. Its doc comment should then list only rl_add and iv_title_back. The layout itself probably needs the three views removed as well, and I still need to look at it. I also need to check whether anything else references these ids.

The J66 feedback test in ServiceJobsTest currently types "配送很快", expects the "4/300" counter, and expects the thanks toast. It should instead pin the new behaviour. First, there is no btn_commit on the screen, which findViewById returning null confirms. Second, picking a picture through rl_add puts one item in the recycler and adds exactly one file to the server's upload directory. That shows the upload is the screen's real effect.